In the call screen's key handling, the local holding the character a key maps to is called `keyEvent`, which reads like a `KeyEvent` object and is easily confused with the `event` parameter. It should get a name that says it is the pressed key's character, with no change in behaviour, so the DTMF filtering logic is easier to follow.

Right now `onKeyDown` loads the `KeyCharacterMap` for the event's device and calls `getNumber(keyCode)`, storing the result in an int named `keyEvent`. It then consumes digits '0' to '9', '#', '*' and `KEYCODE_DEL`, and lets other keys such as volume fall through. The name `keyEvent` suggests a `KeyEvent`, which it isn't: it holds a character code. Sitting next to the `event` parameter and the `KeyEvent.KEYCODE_DEL` constant, it invites misreading. I'm renaming it to `pressedKey` in the declaration and in every comparison.

This is a pure rename inside one method. The condition keeps the same bounds and still checks `keyCode` rather than the mapped character for delete, so behaviour does not change. No test needs new cases. Any existing key-handling tests should still pass as they are: digits, '#', '*' and delete consumed, volume keys passed on. I still need to check that nothing else in this method uses the old name.